On the register screen, once the camera permission is granted, the app tries to take a profile photo. When the app's "CameraDemo" folder under the public Pictures directory cannot be created, it still goes on as if there were a file to save into. It should instead not launch the camera, leave no image Uri behind, and keep the photo-choice dialog open so the user can choose again.

In VFlayRegisterActivity the check `!storageDir.exists() && !storageDir.mkdirs()` leads into an empty branch. Execution then leaves the if/else with `file` still null and carries on with the capture setup. It probably builds a `cameraImageUri` or fires the camera intent with no usable output file. The fix is to return from that branch, with a comment saying the dialog stays open. I prefer that to making up a fallback location: there is nowhere sensible to put the picture, and leaving the dialog up lets the user pick the gallery option instead. It also keeps `cameraImageUri` unset, so nothing later reads a stale value.

The test in AccountTest extends the permission-request case. To make the folder impossible to create, I put a symbolic link named "CameraDemo" in the Pictures directory that points to its own name. `exists()` is then false, because the link cannot be resolved, and `mkdirs()` fails because the name is already taken. I then call `onRequestPermissionsResult(1, …)` with CAMERA granted and WRITE_EXTERNAL_STORAGE denied. The test asserts that `cameraImageUri` is null and that the latest ShadowDialog is still showing, then deletes the link so later tests start clean.